The DiffUtil callback inside BaseRecyclerAdapter overrides areItemsTheSame and areContentsTheSame with parameters named i and i1. It is hard to tell which index refers to the old list and which to the new one. Please give them meaningful names without changing behaviour.

In BaseRecyclerAdapter, the DiffUtil callback's areItemsTheSame and areContentsTheSame both take two ints, i and i1. They index oldList with the first and newList with the second, then compare the two with equals. The logic is correct, but the names don't say which index belongs to which list. A future edit could easily swap them and produce wrong diffs or index errors when the lists differ in size. I'll rename them oldItemPosition and newItemPosition, which match the argument order DiffUtil.Callback passes and keep them consistent with the framework's naming.

This is a pure rename. The method signatures keep the same types and order, and both methods keep the same equals comparison, so behaviour is unchanged and no callers are affected. Both methods still compare items with equals. Turning areItemsTheSame into an identity check is a separate change that I'm not making here. No new test is strictly needed, though an existing diff test with lists of different sizes would confirm the indices still land on the right lists.